The push acknowledgement gateway no longer fits the reworked network component, which hands out API objects through a generic lookup and no longer supplies its own dispatchers. Acks must still go to the push backend, callable from any coroutine context without blocking the caller's thread.

Today the gateway builds its PushAckApi with networkComponent.create and runs markReceived inside withContext on networkComponent.dispatchers().io(). The reworked NetworkComponent offers getRetrofitClient, getScope and getApi(KClass), which returns Object. So I have to fetch the API through getApi and cast it to PushAckApi. If the lookup ever returns the wrong type, the cast fails once, when the gateway is constructed, rather than on each ack.

For the thread switch I could use the component's scope context, getScope().coroutineContext. That would also bring in its Job, so an ack would be tied to the component's lifetime rather than the caller's cancellation. Plain Dispatchers.IO keeps the caller's job and still moves the blocking call off the caller's thread. RetrofitClient.load and the view-model launches use it too.

The runCatching body, the handling of unsuccessful responses and the CancellationException import stay as they are. A test should call markReceived from a main-thread context. It should check that postAck runs off that thread, that a thrown error becomes a failed Result, and that a non-successful response goes through the existing branch.